The base type that every GlFilter input's init takes is named VideoInputCallback, but it is really a plain bag of setup parameters, not a callback. The name misleads readers and callers. It should be renamed to say what it is, consistently across every input, config class and factory.

GlFilter declares an empty nested class, VideoInputCallback, documented as the base of the parameters each input takes in init. The abstract init(VideoInputCallback) and every subclass override use it. Each input checks the argument with instanceof against its own config subclass. Here that is RawBuffInputConfig, which carries a CameraConfig and a GLRender. Nothing in that class is ever called back, so the name suggests behaviour that does not exist. It also makes local names like decoderCallback look reasonable when they are not.

I'll rename the type in GlFilter to InputParams. A rename is enough, because the class has no members and no behaviour. That change forces every extends clause and every init signature to follow: RawBuffInputConfig and the other inputs' config classes, the PreviewRenderer params, and the create or createCodec factory methods. The abstract init must stay in step with all of its overrides, or the @Override annotations stop compiling. I'm leaving the local parameter names and the instanceof checks alone, so behaviour does not change. A compile of the whole project is the real check. It should be backed by a test that a correct config still initialises each input and that null or a wrong type still returns false.